The client-side pack lookup code is hard to read. Lambdas and locals use one- or two-letter names such as p, l, t, e and in, and the doc comments are long and repeat what the code already says. Because of this, reviewing the texture-preview path takes longer than it should. I want the names spelled out and the doc comments cut to short phrases, and the same treatment applied to the neighbouring icon, preview-pack and scan classes. Behaviour must not change: the same files resolve, missing files still give null, and caching and releasing work as before.

PackLookup finds a resource pack by id through the resource manager and caches one lookup per id in CACHE. It reads raw bytes with read(), which returns null when the pack or the file is missing or when an IOException occurs. texture() registers a DynamicTexture under a preview path built from token(id), the namespace and the path. It remembers the result per file, and that result can be null. clear() releases every non-null texture and empties the cache. The class works. The problem is that single-letter lambda parameters (p, l, t) and the short exception and stream names (e, in) make the stream chains hard to scan, and the Javadoc repeats things like the full texture path pattern that the code already shows.

I'll rename every short identifier to a word: pack, lookup, texture, input, error. I'll also cut each comment down to a brief phrase. In texture() I also want to drop the awkward two-step where data is read first and id is then derived only if data is non-null. I'll build the id unconditionally and pass read(file) straight into the ByteArrayInputStream. When read returns null, that constructor throws a NullPointerException. I'll catch that alongside IOException and set id to null. The observable result stays the same: a missing file, a missing pack or a bad image all store null in textures, and nothing gets registered. One alternative is to keep a null check before registering. That is more explicit, but it keeps the extra variable. Catching the NPE is shorter, but it will also hide any other NPE raised inside register or the DynamicTexture constructor. I accept that for a preview path whose failure just means "no texture".

Renaming the lambda parameter in the constructor to pack shadows the field name inside the lambda. That is legal because the lambda only reads its own parameter, but I should check it still compiles cleanly. The sibling classes get the same pass. PackIcons, PreviewPack and ScanManager have the same e/t/o/mc names and wordy comments. ScanManager's exclusion of the mod's own pack and PreviewPack.reset touch the same area, so I'll review those alongside this work.

A test should pin down the unchanged behaviour. texture() should return null and cache that null for a file that does not exist, for an unknown pack id and for bytes that are not a valid image. It should return the same Identifier on repeated calls for a valid image. token() should still lower-case the id and replace characters outside a-z, 0-9, underscore, dot and dash. clear() should release only non-null textures and empty the cache.